In the order history screens, if I swipe far enough through the tabs, the page that leaves the window cancels its network requests. Other pages use the same request tag, so their requests are cancelled too. A tab that was loading then stays stuck showing its pull spinner, footer spinner or first-load progress, and no data ever arrives. A tab whose load was cut off this way should stop showing the spinner and load again when I come back to it.

Today PullRefreshView only clears its bars when a listener calls onHeaderRefreshComplete or onFooterRefreshComplete. Those calls come from the response handlers. When the pager destroys a page, its requests are cancelled along with those of every page sharing the tag, so no response arrives and the header or footer stays in STATE_REFRESHING forever. The first-load view with id Progress stays VISIBLE as well. The view never learns that the load is gone.

I'll have the view keep a mReloadWhenShown flag. onRequestsDropped sets it only if something was actually in flight: the header or footer is refreshing, or the Progress view is visible. It then hides both bars. onShown clears the flag and reruns the header listener, the same path a pull-down takes, so the reload starts from page 1. Reloading right away would fire requests for a tab nobody is looking at, and it could race with the cancellation. Deferring to when the tab is shown avoids both. The pager adapter has to call onRequestsDropped on every list page in destroyItem, because the tag is shared, and call onShown from setPrimaryItem. If no header listener is set, the flag stays set. A test should swipe away from a tab mid-load, come back, and check that the tab loads rather than spinning.